The purchased-order product rows, and the other order, price and goods adapters, still format their prices through the old catch-all utility class. That class is being split up and retired, so these screens are among the callers holding it in place. The purchased-order row should get its wholesale, sale and struck-through retail prices from the project's dedicated price-formatting helper. Each price should keep the same currency prefix, and the row should keep its current rules for showing, hiding and striking through prices. No customer-visible change is wanted; the goal is that the old class can be removed.

Today PurchasedOrderAdapter builds every price string as prefixText plus Utils.formatFloat of a float field. That covers costPrice behind the "批发价:" label when isShowCostPrice is set, and salePrice and retailPrice in the strike-through branch. The branch logic is sound. When retailPrice is positive and above salePrice, tvOldPrice shows the retail price struck through. In every other case the adapter clears the old-price text, drops STRIKE_THRU_TEXT_FLAG and hides the view, so recycled rows don't keep it. The only thing to change is the helper's origin: formatFloat lives on Utils, and Utils is being retired.

The replacement is CommonUtils.formatPrice. Sibling adapters such as IntentionOrderAdapter, ProductAdapter, PlatformGoodsAdapter and UpdatePriceProductAdapter are moving to the same call. I will swap the import and each formatFloat call one for one and leave the branches alone. I could write a local formatter in this adapter, but then rows across order screens could drift in decimal handling, and the point is one shared price formatter. I also prefer a named price method over a generic float formatter, since every call site here formats money. I still need to check that formatPrice formats the same way formatFloat did, especially for whole values and trailing zeros, because any difference would show on every row.

The other call sites in the wider migration follow the same pattern. IntentionOrderNewAdapter moves its discounted total to formatPrice and its price parsing from valueOfFloat to CommonUtils.parseFloat. PurchasedFragmentNew moves to CommonUtils.dp2px and CommonUtils.callPhone. Before Utils can be deleted, any remaining imports of it elsewhere probably still need to be found and moved over too.

A test should pin the rendered strings for one row in each branch. The first is salePrice below a positive retailPrice, with both prices shown and the old price struck through. The second is salePrice equal to or above retailPrice, and the third is retailPrice of zero; in both, the old price is empty, not struck through and hidden. It should also check that the cost price text appears only when isShowCostPrice is set, and that output is unchanged for values such as 10 and 10.5.